Open folders need their own page layout, a grid of folder cells under the folder header, but the page layout contract speaks only in workspace terms. Its methods are named for icons and drop targets, and it has a flag called isGridLayout that really means "this page may hold icons past its last cell while a drag pushes them onward." That reads wrongly for a folder grid, which is also a grid. The contract's names should describe what each method does, so that the workspace grid, the folder layout and their callers share one clear vocabulary.

Today GridPageLayout overrides getIconPosition, getDropTarget, getIconTarget and isGridLayout. It encodes its results through two helpers, toDropTarget and toIconTarget. getDropTarget packs a cell index and a side, and getIconTarget packs a cell index and a kind: 0 for the icon, 1 for the top-left badge corner. Callers such as the drag and jiggle code go through the abstract PageLayout. A folder layout built on the same base would inherit names that describe icons on the workspace, and "isGridLayout returns true" would be false for it even though it is plainly a grid.

I am renaming the contract to verbs. positionOf gives a slot's top-left corner, findSlot gives the slot and side under a point, and pick gives the hit icon and its part. A single pack replaces both encoders, and callers decode with lowIndex and highIndex. I name the flag after what it means, hasOverflow, and add a doc comment saying why the workspace returns true. Before folding toDropTarget and toIconTarget into one pack, I need to confirm that the two used the same bit layout. Otherwise existing decoders would misread either slots or hits. The bodies of the methods stay as they are. The index arithmetic inside pick and findSlot is not part of this rename.

Every override and caller has to follow the new names. That includes JiggleState, EdgeDragController and the new folder PageGrid, plus every isGridLayout check, which probably now asks hasOverflow. Tests should pin down that findSlot and pick give the same packed values as before for points inside a cell, in the badge corner, in the margin (which gives -1) and past the last row or column. They should also check that lowIndex and highIndex recover the index and the side or kind from pack.